On the money-transfer registration screen, first and last name are joined with no space, so "John" and "Smith" are registered as "JohnSmith". When the registration request fails, the progress dialog just closes and the user sees no error. The user should get a properly spaced name and a visible failure message.

Right now the click handler calls registerUser with the mobile number and the trimmed last name concatenated directly onto the trimmed first name, so the stored customer name runs together. In the Retrofit onFailure for the YesAddBenResponse call, only the dialog is dismissed. The user is left on the same screen with no hint whether the network dropped or the request never went out. I'll insert a single space between the two trimmed parts. Both fields are probably already validated as non-empty above, because errors are set on them, so a stray leading or trailing space shouldn't appear. I still need to confirm that validation returns early.

For the failure path I'll show a long Toast with t.getMessage() after dismissing the dialog. This is the same treatment the login, OTP and beneficiary screens are getting, so behaviour stays consistent. A custom dialog would be heavier and unlike the rest. The message from a Throwable can be null or technical, which is acceptable for now. A test should check that the name sent to the server is "first last", and that a simulated network failure leaves a Toast showing.